On the activity hub's Today tab, ticking a med row's check box or pressing the take button takes the due dose and raises the day's points. The end-to-end test checks only those effects, not the confirmation the user should see. The test should also prove that the user is told the dose was taken, using the app's own success text, so that this feedback cannot disappear unnoticed.

The test walks from Home's progress card into the hub. It takes the due Lisinopril dose on the Today tab, then asserts three things: the dose's schedulable display name, that it is marked Taken.Yes, and that the user's today points rose. Nothing checks that the user gets any message. I want it to also assert that the success message appears. For the expected text I use the plural resource progress_activity_take_med_success with a quantity of 1, because one dose is taken. Building the string from the resource, not hardcoding it, keeps the test working if the wording or locale changes.

The harder part is where the message ends up. FancyToast probably queues toasts while another one is showing. If so, the message could sit in FancyToast.Companion's pending list, or it could already be DialogManager.INSTANCE's current toast. Depending on timing it might be in either place. So I gather the pending toasts, add the current one (which may be null), and pass if any non-null toast's text matches. Checking only one of the two places would make the test flaky. Only the test file changes here. I still need to confirm that getPendingToasts and getCurrentToast are reachable from Java under these names.